The view-binding classes wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. The declared type already fixes the result type, so these casts are just noise and lint flags them as redundant. We want these lookups without the casts, behaving exactly as they do now.

In `ViewChatTipsVoiceModeBinding.bind`, each lookup is written as `(ImageView) rootView.findViewById(...)` and `(TextView) rootView.findViewById(...)`. With a generic `findViewById`, the type is inferred from the local variable, so the explicit cast adds nothing. The same pattern appears throughout the other binding classes, including custom types like `RedDotView` and `CircleWebImageProxyView`. I'm removing only the casts on the child lookups. The null checks, the `id` bookkeeping for the missing-id message, and the `(LinearLayout) rootView` cast on the root all stay as they are. That root cast is on `rootView` itself, not on a `findViewById` result, and the comments rely on it failing for a wrong root type.

Behaviour shouldn't change. If a view of the wrong type sits under an id, the inferred generic still casts on assignment and throws `ClassCastException`, as the comment in `ItemInputNewBoxFuncBinding` expects. This probably depends on the project's `findViewById` being the generic form, which should be confirmed. A test should bind a correct layout and check that non-null fields are returned, and that a missing id still produces the usual error.